The face-detection failure listener in the check-in/out screen refers to Kotlin runtime helpers and the Play Services task failure interface by short, unclear names, unlike the readable names used elsewhere. It should use the real, readable names so it matches the rest of the code and is easy to follow.

Today FaceDetectionFailureListener implements an interface named d1.e.a.b.p.f. It checks its argument with Intrinsics.f from i1.q.c and assigns i1.k.a under the activity lock. Its behaviour is plain: it releases the camera flag by setting cameraReady to false on InOutActivity inside synchronized(activity.lock), then stops the btn_ok spinner. The problem is only naming. The short names hide that this is a Play Services tasks OnFailureListener, a not-null parameter check, and the Kotlin Unit singleton. The adapters and FaceDetectTimer are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and similar names in the same sweep, so this file should follow.

I am only renaming. The lock, the flag reset and the button call stay exactly as they are. One edge case: the callback method stays named b. I still need to check that this matches what the real OnFailureListener declares, or the override breaks. Any test should confirm the class still compiles against the Play Services interface, and that a failure still clears cameraReady and stops the loading state on btn_ok.